The cart screen gets stuck on its empty state. If a buyer opens the cart while it is empty and then adds goods, coming back still shows the "empty" view with a greyed pay button instead of the list. The cart should show the list and the active pay button again once it has items. Separately, the whole-order points payment test should run under a non-default points rule.

In ActCar, when the count of groups is zero, clearCart() swaps the list for the car_error view and greys goPay. The non-empty branch only updates the toolbar title to "购物车(n)". Nothing undoes the empty-state swap. So once the screen has been empty, a later refresh with items leaves listView hidden, car_error showing and the pay button grey. In the non-empty branch I make listView visible, hide car_error and set goPay back to color_e11e21. That mirrors clearCart exactly. I prefer this to recreating the activity on resume, because the refresh path already runs and only the state is wrong.

The existing cart test adds items before starting ActCar, so it never reaches the broken path. I reorder it. It logs in, starts the cart, and waits until car_error is shown. Then it posts two addMallCart calls, returns with comeBack(cart), and awaits two rows in listView. A hidden list probably lays out no children, so the row count pins the fix down. The points test now sets setPointsRule("3", "1") before login. I update the expected remaining balance to 4895 to match that rule instead of the old 1500.